The update check in AppUpdateManager.observeUpdates() still calls api.execute with the old callback names, onSuccess and onFinally. The rest of the codebase is moving to renamed APIs, so this file needs to use the current names. Otherwise it won't compile, and the guard against repeated update checks would break.

observeUpdates() returns early if a check is already running or the network is down. Otherwise it sets observingUpdates to true and disposes any earlier updateSubscription. It then starts checkForUpdate() through api.execute, passing two callbacks. The first calls checkUpdate when the result is non-null. The second clears updateSubscription and resets observingUpdates. Other files in the same sweep are renaming members, such as property-style getters and extension-style intent builders. The execute helper's callback parameters here are probably being renamed to onResult and onComplete in the same way. These are named arguments, so the old names simply won't resolve.

I'll keep both lambda bodies exactly as they are and change only the argument names. I'll also update the comment that refers to the cleanup callback, so it names onComplete. I still need to check that onComplete runs on both success and error, as onFinally did. If it fires only on success, a failed request would leave observingUpdates stuck at true and block later checks. A test should cover this: after a failed check, observingUpdates must be false and a second call must start a new request. After a successful check, checkUpdate must run only for a non-null result.